Choosing the bitmap font by passing a negative font size does not work across the graphic controls. PageControl, MessageBox, TextList and SplashScreen are affected. Text from /fonts/font.bin, including Cyrillic, should measure and draw correctly. PageControl's header should render, and a MessageBox whose title is too wide should scroll it instead of failing. Bitmap-font mode is a supported option, so it should behave as well as the system-font path.

Utils handles both font kinds through Object-typed helpers. The private stringWidth uses the system Font when it gets one and otherwise casts to SampleFont, and drawFramedText and splitString take SampleFont directly. Every control that loads /fonts/font.bin builds a SampleFont too. I am moving the whole bitmap path to the other font class in lib.Font, CopyOfSampleFont. I want the one with the size, height, width[], stringWidth, setFontColor and drawString behaviour the controls rely on, and the reason for its name is unclear. I could patch each control separately, but the Utils overloads are typed on the font class. So Utils, TextList (its fields, addText and Item), SplashScreen, MessageBox and PageControl all have to switch together, or the calls will no longer line up.

Two null-font paths break in bitmap mode. PageControl calls tg.setFont(font) while font is null, so that call needs a guard. MessageBox's runningTitle divides by owner.font.charWidth('D'), so it should fall back to the bitmap glyph width of 'D'. Tests should check that the font has 256 glyphs and a positive height. They should check that stringWidth sums width[] for Latin text and for Cyrillic at 0xC6, 0xF3 and 0xEA, and that drawString leaves pixels in the chosen colour. They should also show PageControl drawing its title and lines, and MessageBox scrolling a long title.